Our screen tests open detail screens by calling performClick on list rows, tiles and checkboxes. That fires the click listener even when a real user could not tap the view, so tests can pass on broken screens. Taps in tests should behave like a user's tap.

In this test, the first row of the purchase list and the first row of the loyalty list are clicked with first.performClick(). Screens.next then expects MyPurchaseListDetails or LoyaltyListDetailsActivity, and the test checks the second backend request. performClick only invokes the listener. It does not care whether the view is shown, enabled or laid out. So a row that is hidden or still being laid out would still "open" the details. I want one shared helper in Screens that carries a tap the way a user's touch would, and that probably fails with a clear message when the view cannot take it. Every test then gets the same behaviour, instead of each one adding its own checks around performClick.

This is not only one file. The row, tile, checkbox and calendar-cell taps across the other screen tests move to the same helper, and probably more tests than these. Plain button presses such as btn_confirm can stay as they are for now. For this file, the test must still pin down that tapping the first row opens the matching details screen and sends the second request with the right content.